The home screen's BannerPagerAdapter, which pages the two tag grids, extends an unclear class named o3.a_2 and overrides single-letter methods e, k, b and j. That makes it hard to read and maintain. It should use the standard ViewPager adapter contract with its descriptive method names, in line with the project's other pager adapters.

Right now BannerPagerAdapter extends o3.a_2 and overrides four methods. e returns pageViews.size(), k compares the view and the key object by identity, b removes pageViews.get(position) from the container, and j adds that same view and returns it as the key. Only the bodies suggest which base-class callback each one fills, so a reader has to guess. I'll make the adapter extend androidx.viewpager.widget.PagerAdapter and rename the methods to getCount, isViewFromObject, destroyItem and instantiateItem. The bodies and parameter lists stay the same, so paging behaviour should not change.

The other pager adapters in the project are moving to the same base class at the same time, so this one has to follow. Otherwise it would be the only thing left depending on o3.a_2. The comment in isViewFromObject still calls the key-returning method "j", so I should update that reference to instantiateItem. A quick check should confirm that both pages still render and swipe, and that no page is added to the container twice.